The adapter behind the track-selection dialog is called PlayerHolder, and its row holder is TrackViewHolder3. Neither name says what the class is. Readers of the dialog, the click listener and the posted runnables cannot tell that this is the track list's adapter. The classes should carry names that match their role, and behaviour must not change.

Right now TrackSelectDialog builds a PlayerHolder and sets its videoIndex and audioIndex to -1 before use. The same class is cast in several other places. NotifyItemRunnable's case 12 casts to it and moves selectedPosition. PlaybackTask's case 0 casts to it to reach player, seeks, then calls start. AnalyticsForwarder's default branch casts its payload to it. TrackClickListener stores it and casts the callback owner to it. The row holder TrackViewHolder3 only holds a label. So the confusing part is the names, not the logic. A pure rename, to TrackSelectAdapter and TrackSelectViewHolder, keeps every field and cast as it is.

Every import, field type, constructor parameter and cast has to change together, and so does the AnalyticsForwarder Javadoc that names the payload type. Anything missed breaks the build. There is probably a reference I haven't found yet, such as something that creates the holder, so I'll search the project for both old names. No test should need to change. Building and clicking a track row, then checking that the selection still moves, is enough.